The card editing screen and the state screen both decide whether a card is shown or hidden by comparing its group type against bare numbers: 0 for shown cards and 1 for hidden ones. Nothing says what these numbers mean. Someone reading the drag-and-drop logic or the hiding logic has to guess, and a typo would quietly put cards in the wrong group. The group type should be written in a named, self-explaining form everywhere it is set or compared. Saved card settings and current behaviour must not change.

Today the edit card activity builds its list from a map keyed by group type. If group 0 is missing, it puts a group header and hint for 0 at the top. If group 1 is missing, it adds the same pair at the end. When a drag ends, it looks for the group header whose `groupType == 1`. Any card dropped below that header gets group type 1, and any card above it gets 0. It then counts cards and finds hint positions by checking `groupType == 0`, and it inserts `EditCardHintBean(0)` or `EditCardHintBean(1)` when a group becomes empty. The state view model uses the same convention: every card info with `groupType == 1` has its item class put into the hidden set. The meaning, 0 as shown and 1 as hidden, lives only in comments and in the reader's head.

The fix is naming, not logic. I'll refer to the two values through named constants on `EditCardBean`, `GroupType.SHOW_CARD` and `GroupType.HIDE_CARD`, in every place that builds, assigns or compares a group type. That covers the group and hint beans as well as the cards. I'm keeping them as plain integer constants and not turning `groupType` into an enum. The group type is probably saved with the card settings, since the state view model reads it back from `cardInfos`. An enum would change the field's type, the bean constructors and possibly how saved data is read. Integer constants set to 0 and 1 keep the same values, so any settings already saved still read the same way. I'll check that the constant values really are 0 and 1 before relying on this.

The comparisons keep their exact shape. The counting loop and the hint search still test only for the shown value and treat everything else as hidden, so any unexpected value falls into the hidden group as before. The drag rule stays `toIndex > noaddedGroupIndex`. The header search still keeps the last match, because the early return inside `forEachIndexed` only skips the rest of that one item. The comments that talk about "group 1" and "not added (1)" could later be reworded to the new names, but they are still accurate.

Besides this activity, the state view model's hidden-class check has to use the same constant, or the two screens could drift apart. It's probably worth searching the project for other places that compare `groupType` to a bare number, such as the adapter's view binders or wherever the default card list is first created. Those probably need the same treatment.

A test should pin down a few things. The constants should equal 0 and 1. A card dragged below the hidden header should come out with the hidden group type, and one dragged above it with the shown type. An empty shown group should get its hint at index 1. The state view model should still drop cards whose saved group type is the hidden value. Loading settings saved before the change should give the same shown and hidden sets.